In StartTimeClickListener.onClick and in the sibling observers and listeners, a local alias such as this_initDailyFragment just copies a field before the field is used. The odd names make the code harder to read. They should go, and the code should use the field directly with no change in behaviour.

Right now onClick copies the fragment field into a local called this_initDailyFragment. It null-checks that local with Objects.requireNonNull, then reads startTime, getActivity() and timeSetListener through it to build the TimePickerDialog. The name is unclear and adds nothing: the local only ever holds the field's value. The same pattern appears across the guest-invite observers and click listeners, for example this_observe, this_openDailyFragment, this_openInviteSheet and this_getBitmapFromView. I'm cleaning them up together so they read consistently.

I'm referencing fragment directly rather than renaming the local to something clearer. A second name for the same object is just noise. The only thing to check is that nothing reassigns fragment between the null check and its uses. Assuming it is a final field set in the constructor, inlining keeps the same semantics. That covers the null check and the hour and minute read via Calendar fields 11 and 12. There is no new logic to test. A test could confirm that clicking still opens a dialog seeded with the fragment's startTime hour and minute.